On the bind-mobile screen, the bind button keeps whatever label it was given when binding started if the phone number is rejected or the server answers with anything other than success. The user is left with a misleading button. It should read "绑定手机" again after these failures.

Right now, when StringUtil.isPhoneNumber fails, the code only calls showToolTipText with "请输入手机号码！". In the DatasServices handler, doNext acts only when status equals XmlStatus.V200 and switches to HomePage; any other status does nothing. The bind flow probably changes btn_validcodeLogin's text to a progress label before this point. I still need to check exactly where that happens. If it does, both failure paths leave the button stuck on that label.

The smallest fix is to set btn_validcodeLogin back to "绑定手机" in both places. One is the invalid-number branch after the toast. The other is a new else branch next to the V200 check, so every non-200 status is covered. The success path navigates away, so it can stay as it is. Tests should check that an invalid number, and a non-200 response such as an error status, both leave the button reading "绑定手机", and that status 200 still opens HomePage.